The friends-circle adapter and the two activities around it carry small readability problems. Layout params are declared with fully qualified `android.widget` names. Network callbacks call their response `arg0`. A static constant is read through an instance. A boolean is built with a redundant ternary. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so the intent is obvious, with behaviour exactly as it is now.

In the adapter, the two layout param fields are spelled `android.widget.LinearLayout.LayoutParams`. The short `LinearLayout.LayoutParams` form reads better. It probably resolves the same way, but I need to check that `android.widget.LinearLayout` is imported and nothing else named `LinearLayout` is, so the type stays identical. Both `onSuccess` callbacks in the adapter name their parameter `arg0`. I'll rename it to `responseInfo`, matching the name the activity callback already uses. The bodies keep their logic: print the result, check for "1000", then remove `bean` by object equality or update the count.

In the friends-circle activity, `recyclerView.SCROLL_STATE_IDLE` reads a static constant through an instance, so I'll write `RecyclerView.SCROLL_STATE_IDLE`. The local `result` there is only read by the `contains("1000")` check, while the parse already uses `responseInfo.result`. I'll drop the local so both uses read the same field. In the my-friends-circle activity, `(dy > 0) ? true : false` becomes simply `dy > 0`.

Each edit is a pure rename or simplification. A test should pin down the unchanged outcomes: a delete response containing "1000" removes the item, the like count still goes from "4" to "5", and loading more still triggers when scrolling reaches idle at the end of the list.